Every call to DSHelperProvider.get in FireEventUtils, and in other places that fetch helpers or services, still casts the result explicitly, for example (MaintenanceSessionPoolHelper). The cast is redundant noise, and the IDE flags it. We want these lookups to read cleanly without the casts, with no change in behaviour.

In FireEventUtils, fireEvent(String, EventObject) and the session-taking fireEvent overload each get a MaintenanceSessionPoolHelper from DSHelperProvider.get(MaintenanceSessionPoolHelper.class), cast it, and call newIoletSession(WebletSessionPoolType.IDEA). The lookup probably returns the type named by its Class argument, so the cast adds nothing. I drop it at both sites. The surrounding logic stays the same: the temporary session flag, the cleanup of the pool session from the returned context, and the null checks.

The same pattern appears in many places, including AttachmentHelper, Scheduler, CoaSessionUtil, Event, and ConfigurationServiceImpl, and also with Startup.getDiscoverSingleton().get and context.getService. I clean those up together so the codebase stays consistent. The casts can only go if each lookup's signature really returns the requested type, so I still need to confirm those generic signatures. Otherwise, removing a cast breaks compilation rather than behaviour. A successful compile is the main check. Existing event-firing tests should still pass unchanged, since the runtime types are identical.